The servlets set HTTP response statuses with bare numeric literals such as 403, 404, 405 and 500. Someone reading the code has to recall what each number means, and a mistyped number would pass unnoticed. Every status in the servlet layer should be named by what it means, so the intent is clear at each call site. The codes actually sent to clients must stay exactly the same.

In the content-access servlet, a method other than HEAD or GET gets 405 and then returns. A missing file gets 404, and so does the outer else branch. Any caught exception gets 500 after a stack trace. The download entry point sends 500 in its inner else and 403 in its outer else. ExternalStorageServlet has the same pattern. The token checks in GlobalSettings, EthernetManager, AdapiApp and HardwareSettings all set 403 before replying ACCESSVIOLATION, and MediaAccessServlet sets 404. I plan to use the constants HttpServletResponse already defines: SC_METHOD_NOT_ALLOWED, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. I don't want to add project-local constants, because the servlet API is the standard reference and is already on the classpath.

Each file that uses the constants needs the javax.servlet.http.HttpServletResponse import. MediaAccessServlet needs a check that it already has it. In HardwareSettingsServlet I will also replace the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I still need to confirm Context is imported there. Behaviour must not change. A test should check that each branch still returns the same numeric status it returns today, for example 405 for a POST and 404 for a missing file.